A new folder-screen test is needed for moving selected files into the safe folder. It opens the safe and must shut the safe down cleanly afterwards. Today only the safe folder test knows how to do that, inside its own tearDown. Other screen tests need the same reliable way to stop the safe's worker and close its database. Without it, Room can deadlock or leave state that leaks into later tests.

SafeFolderTest's tearDown does the shutdown by hand. It quits SafeDataHandler.instance's workerThread with quitSafely, clears the instance, calls waitForWorkers so the short and long task pools go idle, and only then closes SafeFileDatabase.INSTANCE and nulls it. The order matters. Closing the database while a pool worker is still opening it deadlocks Room, so waiting on the pools has to come before close. The new FolderScreenTest case, where a file is long-pressed, sent to the safe and the PIN entered, ends up with the same live handler and database. Copying those lines into a second test class would let the two copies drift apart.

So I'll move the sequence into Screens as a shared closeSafe helper, next to waitForWorkers, with the same null checks on the handler, its thread and the database. SafeFolderTest's tearDown then just calls it and imports it in place of waitForWorkers. The folder test calls it in a finally block, so a failed wait still releases the database before the next test opens its own.